The multimedia virtual driver fills in media sample and AAC AudioSpecificConfig objects using field names that no longer fit the shared data types they come from. Those types now use clearer names for a sample's length and payload and for the raw config bytes. The driver should be brought into line so it compiles and keeps forwarding samples and parsing audio config the same way.

At present the sample-transmit handler reads the start time, end time and flags, then reads a 32-bit length into sample.sampleSize and pulls that many bytes with readBlock into sample.sampleData before passing the sample to major.transmitSample. The AudioSpecificConfig parser keeps the original bytes in config.rawData before it starts reading bits. The sample and config types are being renamed, probably in another file, to sampleLength and data for the sample and configBytes for the config. This driver is a consumer of those types, so all I do here is assign to the new names. The read order and the readBlock length argument stay exactly as they are.

I considered leaving deprecated aliases on the data types so this code would not need to change. I decided against it because two names for the same field invite drift, and whoever reads the sample later would not know which one to trust. Other users of these fields probably need the same update, and I should search the project for any remaining references to the old names. A test should decode a known sample message and check that sampleLength equals the encoded length and that data contains exactly those bytes. It should also check that configBytes keeps the input array after the AudioSpecificConfig is parsed.